The history adapter for A1C readings uses misleading names. The field holding the highlighted entries is called selected_usersList, even though it holds A1C records and has nothing to do with users. Inside the bind method, each row's record is held in a local called movie. Similar leftovers appear in the sibling adapters for blood sugar, blood type and statistics. Anyone reading or changing the selection highlighting has to work out what these names really refer to. Please give the names their real meaning and leave behaviour exactly as it is.

In A1CHistoryAdapter, the constructor and setSelectedList both store a list of A1CData in a field named selected_usersList. onBindViewHolder checks whether the current row is in that list and sets the row background to light_orange if it is, or white if it is not. The same method reads the current row's A1CData into a local called movie, then uses it to fill tvDate and tvTime. Neither name says what the thing is. They look like leftovers, and they make a reader wonder whether "users" or "movies" are involved somewhere.

The fix is a pure rename. The field and both matching parameters become selectedList. The local becomes a1CData, after its type. I'm choosing selectedList over something more specific like selectedA1CList because the blood sugar adapter gets the same rename, and matching names across sibling adapters makes them easier to compare. Java parameter names are not part of a method's signature, so renaming the constructor and setSelectedList parameters does not affect callers. The field is private, so nothing outside the class can reference it. The redundant second tvTime.setText call stays as it is, because this change is not meant to touch behaviour.

The same cleanup applies elsewhere. BloodSugarHistoryAdapter gets the same renames. Its getEstimateMainList becomes getMainList, and because that method is public, every caller of it needs updating; I'll search the project for uses. BloodTypeAdapter and StatisticsTypeAdapter have fields called filterA1cDataList, which is wrong for lists of strings and statistic types, so those become measuredList and statisticsTypeList. In StatisticsAdapter, objectData becomes statistics.

There is no new logic to cover with a test. What I need to confirm is that the project compiles after the getMainList rename. The highlighting should also still work as before: items in the selected list get light_orange and all others get white. That check still depends on A1CData.equals, and the rename does not change it.